Ad-state and search-state values are passed around as bare integers. Callers call setGlobalAd(1), and others compare getGlobalSEARCH() or getGlobalAd() against 0 or check isShow == 3. A reader cannot tell what these numbers mean without tracing them back. The ad and search code should name each state it sets or tests so the meaning is clear and stays consistent everywhere.

In this native ad class, MyApplication.myApp.setGlobalAd(1) is called in three places: when the unified native ad loads, on the early-return path for debug/test/one-day-ad builds, and after the ad view is attached. In each case the 1 means "an ad is ready or was handled." The interstitial and Facebook native classes and SearchingDialogFragment make the same call. LoadingActivity compares getGlobalAd() against 0, and the searching screens compare getGlobalSEARCH() against 0, and SearchingDialogFragment compares isShow against 3.

I'll give these values names in MyApplication: AD_OK, AD_Load, SEARCH_ING and AD_GOOGLE_INTERSTITIAL. Then I'll replace each literal with its name instead of adding a helper method, so the call shape stays the same. The constants must keep the exact numeric values of the literals they replace, or the loading and searching loops change their timing. A test, or a quick check, should confirm AD_OK equals 1 and that AD_Load and SEARCH_ING equal 0. I also need to update the SearchingDialogFragment comment that mentions isShow 3.